The widget view classes now expose their listener and lifecycle as properties rather than setter methods, so the widget creators that call setLifecycle and setViewListener need updating. Some creators should also accept a nullable WidgetCallbacks, matching what the view can hold.

StrategiesCardWidgetCreator's init block casts widgetView to StrategiesCardWidgetView and calls setLifecycle and then setViewListener. The views are probably moving to Kotlin-style mutable properties, likely nullable for the listener. Calling the old setters through Kotlin is either unavailable now or just noise, so I assign lifecycle and viewListener directly. I keep the documented order: lifecycle first, then listener. Since the view property can presumably hold null, I widen the constructor parameter to WidgetCallbacks? so callers that have no listener can still build the widget.

The same switch applies to the other creators and holders: the common card wrapper, masthead, image, year and date selection, UPI, and the option, title and nudge widgets. In MyStocksItemWidgetCreator the item-selected callback also becomes a nullable function type. Setters that have no property form, such as setStateListener, stay as they are. A test should build the widget and check that the view's lifecycle and viewListener hold the values passed in, including a null listener.